Two things in this switch callback are wrong. When PTT is switched off, the media session is only stopped when it should be fully released. When the channel is switched back on, the saved channel passes through BaseCallAction.wrap instead of being written back unchanged. The result should be that turning PTT off leaves no media session lingering, and that turning the channel on restores exactly the channel number that was saved when it was turned off.

In the PTT-off branch the callback removes the pending TaggedRunnable from the MainHandler. It then calls stop() on the media session from pttCtrl and goes on to tear down the Bluetooth SPP connection. Stopping alone probably leaves the session registered, so I'll call release2() instead, since the rest of that branch is a full teardown. I still need to check that release2() tolerates a session that was never started, and that nothing later expects a stopped but reusable session.

In the channel toggle, turning off saves intValue into PrefKeys.channelValue when it isn't -1. Turning on reads channelValue and saves BaseCallAction.wrap(num) through saveSetting with intCodec. That makes off and on asymmetric. The comment describes channel 3 being saved and wrap(3) being written back, so I'll pass num directly and fix the comment to say 3 is written. I should check whether num can be null when nothing was saved yet. A test should toggle channel 3 off and then on, and assert that exactly 3 is saved.